The routines screen currently builds its state around the API-layer task form. The list of routines, the enabled-routines filter and the lookup by id all depend on that network type and its `enabled` flag. The screen should instead work with the routine model in the study package. That keeps API shapes out of the UI and lets the header, task list, delete and save paths share one model. Nothing visible should change: the same routines appear in the same order, and subtitles and saving behave as before.

Right now `ScreenState` holds a `List<TaskForm>` taken from `app.study.api`. `enabledRoutines` keeps the forms whose `enabled` is true. `routinesById` builds a `LinkedHashMap` keyed by `Long.valueOf(id)`. The constructor and `toString` also name that type. The other consumers take their routine from here: `TaskListContent`, `HeaderContent`, `DeleteCallbacks`, `ScopeLauncher` and `FilterChangeHandler`. So the API form reaches deep into the UI, and several callers read its API-specific members such as `enabled`, `time`, `days()` and `time()`.

I'm switching the element type to `app.study.Routine` in the field, the constructor, both helpers and `toString`. The only change in member access here is `enabled` becoming `active`. Converting at each use site would be the other option, but it would leave the state itself typed on the API form and repeat the mapping in every callback, so I'd rather change the type once. The same swap has to happen in the sibling classes. There, `time` becomes `startTime`, `days()` becomes `parseDays()` and `time()` becomes `startClock()`. Whatever fills the state probably also needs to map API forms to `Routine`, and I still need to check that.

The behaviour should stay the same. `enabledRoutines` keeps the original order and returns an empty list when nothing is active. `routinesById` keeps its minimum capacity of 16 and its ordering rule: a repeated id stays in its first position but maps to the last routine with that id. I still need to confirm that `Routine.id` widens to `Long` the same way the old id did. Tests should pin down the filter on `active`, the map's order and duplicate handling, the `toString` output, and the non-null check on the list.